The Robolectric test helpers for waiting have been copied into many test classes, and the copies have drifted. Some wait 20 s of real time, some 10 s, and some count about 120 looper steps. Some fail on timeout and some return quietly. The dialog wait is repeated in several classes. We want one consistent way to wait and to find dialogs across all app tests, so that timeouts behave the same everywhere.

In JobWaits, await runs idle(50) until a BooleanSupplier holds or 20 s of wall-clock time pass, then asserts "timed out". dialogWith waits the same way for ShadowDialog.getLatestDialog() to hold a view with the given id, and then returns that dialog. AreaNineJobs carries an identical await. PackageTabsJobsTest, SecretJobsTest and PackageJobsTest each have their own dialogWith that loops 400 times over idle(50). OtherVersionJobsTest and AreaHJobs have an until that waits 10 s of wall-clock time. SystemJobsTest and WalletJobsTest use 120 iterations.

The simplest fix is to move all of this into AppTest as protected methods. until loops for up to 20 s of real time and reports whether the condition holds. await calls until and fails with "timed out" when it returns false. dialogWith waits through until without failing and returns the latest dialog, which may be the wrong one, so callers still check what they get. I keep the real-time bound rather than an iteration count, because the first server answer can be slow while classes load. Each subclass then drops its copy along with the now-unused imports: assertTrue, Dialog, BooleanSupplier and ShadowDialog. AppTest needs those imports except assertTrue, and uses fail. A name or visibility clash is possible, such as a private until in a subclass, so every copy has to go. Tests that relied on the 10 s limit or on the quiet return should still pass, but it is worth running the whole suite to confirm.